Form code that asks the document for the form "StaticElements", the group of the model's fields, gets null back today, because the declaration lists no such form. It should get a usable, page-less form instead. The declaration object also offers no way to read the date of one of its fields by key, which the capital-gains logic needs.

Today `getForm(name)` simply passes on `getFormEntry(name)`. That returns null for anything the declaration does not list as a form. So a name that resolves to an `ElementGroup`, such as "StaticElements", comes back null, and callers that expect a form break. The form list itself should stay as it is. I only add a fallback: when no entry exists and `getElement(name)` is an `ElementGroup`, I return a fresh `FormEntry` with that name as both name and title and an empty page list. Names that are neither forms nor groups still yield null, and real entries keep priority.

On the nested declaration class I add `getDate(key)`, which delegates to the application model's `getDate` and is null where the field has no date. A test should check that `getForm("StaticElements")` returns a non-null entry with no pages, and that an unknown name still gives null.